ServerConsoleTimer is meant to skip a tick when a previous run of performTimerUpdateTask is still in progress. Today two calls arriving together can both get past the check and run the update at the same time. Overlapping runs need to be reliably excluded, so that only one update runs at any moment.

Right now performTimerUpdateTask reads the plain boolean timerActive and returns if it is set. Otherwise it sets the flag inside the try block and calls super.performTimerUpdateTask(). The read and the write are two separate steps. Two threads can both read false, both set true, and both run the update. The field is also not volatile, so one thread may not see another thread's write at all. The flag is presumably cleared in a finally block further down, which I still need to confirm.

I want to make the check-and-set atomic, and only that part, using a short synchronized (this) block that returns early if the flag is set and otherwise sets it. The update itself stays outside the lock, so a second caller still skips at once rather than waiting, which is what the comment describes. Synchronizing the whole method would make callers block instead. An AtomicBoolean with compareAndSet would also work, but a small block keeps the field type unchanged. I make the field volatile so that clearing it, which happens outside the lock, is seen by the next caller. The try now starts after the flag is set, so the existing catch and cleanup still cover the super call. A test should start two concurrent calls and assert that the superclass task runs only once, and that a later call runs again after the first finishes.